Several banner builders in the Banner class build their display names with a stray empty string literal wedged between the gold color code and the format code. The Underline one also has a double space before its text. This is noise that makes readers wonder whether it is needed. The code should be tidied so these names read cleanly. The text players see must stay exactly the same, including the rule that the color code comes before the format code so the formatting is not cleared.

The Bold, Strikethrough, Italic and Underline banners each set their display name by joining ChatColor.GRAY, the literal "Effect: ", ChatColor.GOLD, an empty string, a format code such as ChatColor.BOLD, and the label. Java's + runs left to right. ChatColor.GRAY + "Effect: " is already a String, so every later ChatColor operand is turned into its string form by normal concatenation. The empty literal does nothing. It would only be needed to force string context if the expression began with two ChatColor values side by side, and that is not the case here. The extra space before "Underline" sits between tokens, not inside the literal, so it is purely cosmetic.

I am dropping the empty literal and leaving the rest of each expression alone rather than reaching for a StringBuilder or a translated-alternate-codes string. The plain concatenation is already clear. It keeps the existing comment about color-before-format accurate, and it makes the ordering visible at a glance. Each resulting string is identical to what is built today, so nothing downstream changes. setItemMeta is still called afterward, because getItemMeta returns a copy. Other builders in this class probably use the same idiom, so I should check them for consistency.

A test should check that each banner's display name equals the expected concatenation of the gray code, "Effect: ", the gold code, the matching format code, and the label. It should also check that the gold code still comes before the format code.